In Manage, reached from the navigation menu, the to-do list, the OnePass manager and the recording history all list their rows, but tapping a row does not bring up that show the way Search does: its title, its description and the action to get it. A user who wants to see what a recording or a OnePass is about hits a dead end. Each of the three lists should open the show's screen for the tapped row, and Back should return to Manage. The Manage job test should cover this for all three tabs.

Today ManageJobTest signs in, checks the texts of the to-do list, the OnePass manager and the recording history, and cancels the "Harbor Lights" OnePass. It never taps a row to open the show. On the model side, the to-do and recording history items hand their raw mRecordingEvent to ProgramContentViewModelImpl, and the season pass item builds a SubscriptionContentViewModelImpl around the subscription. Probably neither gives the content screen what it needs to show the title, the description and the get action that Search shows for the same show.

The fix I intend is in the item models, not the screens. For the to-do and history items I build a Content holding just the recording's content id, its show, the show's type and its title, which are fields 22, 219, 220 and 143. I set each one in both the descriptor and the fields, then pass that Content to the program model. The season pass item gets a Collection with the source's field 219 and its own title in 143, again into a program model. I leave out the type because the program model takes no series. Reusing the program model keeps all three paths on the same route Search uses. A separate model per list would only repeat that wiring. The null checks stay: a missing subscription still yields null.

Which activity a row lands on probably depends on the model and on routing elsewhere. The test therefore states it per row. To-do and history rows should reach ContentScreenActivity. The OnePass row should reach SeasonPassActivity. The routing code still needs a look to confirm the program model built from a Collection still goes there.

The test needs a few timing and ordering guards. It taps "Harbor Lights" in the Season Pass Manager before entering edit mode, so the tap opens the show rather than marking the row. It uses the same on-screen tap helper that the edit steps use, since the tabs are paged. After the cancel, it switches to Recording History and taps "Night Sky: 'Comets'". The screen should show the show's title, "Night Sky", not the row text.

The test pins down, for each of the three lists, that tapping a row leads to the expected activity. That screen must show the show's title, its description from data.json, and the string for R.string.ACTION_GET_SHOW. Back must return to Manage so the rest of the flow carries on. A small helper waits up to 10 seconds for the description, asserts all of that, and goes back. I also rename the test method and widen its class comment to say that a row of each list opens its show.